The card-lift dialog no longer builds against support library 28 and the current helpers. The view lookups now come back as nullable, the radio-button lookup cannot infer its type, the children helper is now called on the view group itself, and the source's copy call needs an explicit argument. The step ordering also goes through an unclear call instead of something readable. I want the dialog to compile again and behave exactly as before: the count stays between 1 and the source size, the chosen cards are lifted, and the steps come out in the same order.

Today onSelectionClick in TableLiftDialogFragment handles increment, decrement and "all" by updating liftCount and writing it into the lift_count TextView. Any other child builds the table action: it copies the source, takes liftCount cards from liftSide, adds a MoveStep per card, and then passes action.steps to d.k.m.d. That name is unclear, but where it sits it can only be fixing the step order. Setup resets liftCount to 1, shows it, sets liftSide to TOP, toggles lift_fromTop and routes every child's clicks to onSelectionClick.

Under support library 28, findViewById on the dialog is typed nullable, so each `.text =` on lift_count no longer compiles. These views always exist in the dialog's own layout, so I assert them with !!, the same way PanelFragment and DeckView are being handled. A null check with a silent skip would hide a broken layout, and I don't want that. The radio-button lookup needs an explicit View type argument before the cast. For the ordering I call action.steps.reverse() directly. It reads plainly and, as far as I can tell, matches what the old call was doing in place. I should confirm that the old helper really reversed the list, because any other reordering would change which card ends up on top.

The copy call now needs an explicit argument, and I pass false. I still need to check what that parameter controls in the model. The intent is a throwaway copy whose cards we take without touching the real source until the action runs, and I must be sure false keeps it that way. applyAllChildren now takes the ViewGroup as its receiver, so the call becomes (selectionDialog as ViewGroup).applyAllChildren, and I should check its other callers were updated the same way.

Edge cases to keep: the count never goes below 1 or above source.cards.size, and "all" sets it to the full size. A test should lift several cards from the top and from the bottom and pin down the exact MoveStep order. It should also check that the source's cards are unchanged after the dialog builds the action.